The logging facade's API is being consolidated. Callers currently use a separate `infoFormat` entry point for format-string messages at info level, and the logger implementation is installed through `setLogImpl`. The wanted outcome is one naming scheme: info-level messages, with or without format arguments, go through `KLog.info`, and the logger is installed with `KLog.setLogger`. The handler-thread lifecycle logs for creation, idle-quit checks and quit requests must keep printing the same messages with the same arguments once the API is unified.

Right now the handler-thread wrapper logs its lifecycle through `KLog.infoFormat` in four places. One is thread creation, which logs the thread name, Looper, MessageQueue and Handler. One is the idle check that clears `thread` and logs the current thread, `Looper.myLooper()` and its queue. The last two are in the quit path, one before `thread.quit()` and one after the synchronized section using `threadName`. Each call passes a tag, a format string with `%s` placeholders, and varargs. Other call sites use `infoFormat` the same way, and the manager installs its wrapper with `setLogImpl`.

The facade is moving to a single `info` name that takes a tag, a format string and varargs. Format handling then happens inside the logger and no longer depends on which method name the caller picks. I keep each call's format string and argument list exactly as they are and change only the method name. That keeps the output the same, provided the varargs `info` formats like `infoFormat` did, which I still need to confirm in the facade itself.

I also need to check a few edge cases. The arguments can be null, such as the `(looper != null ? looper.getQueue() : null)` branch, so `info` has to format null arguments without failing. There must be no overload of `info` that would capture a call with several string arguments as something other than tag plus format plus args. The other call sites, for example in `HardwareAcceleratedUtils` and the manager's `setLogger` registration, have to move in step, or the build breaks. A test should assert that `info` with a tag, a format and arguments produces the same formatted text `infoFormat` did, including when an argument is null.